While a track is being recorded, the dashboard over the map and the statistics drawer show nothing for recording time and distance. Altitude and speed are being wired in, but users also need to see how long they have been recording and how far they have gone. These values should update as each point arrives.

Right now TrackLogger appends a point, sets lastPoint, notifies every TrackListener with onPointAdded and calls save once unsavedPoints reaches 20. Nothing publishes time or distance to the data broadcaster, so the dashboard cells for TIEMPO_GRABANDO and DISTANCIA_RECORRIDA have no source. LocationService is getting altitude and speed DataFields published on each fix, and I want to follow that pattern. I will keep two final DataField instances on the logger and reuse them, not allocate per point, then hand both to broadcaster.publishAll in one call. I will put this in a public publishStats so it can also run on start or resume, not only from the point path.

Publishing goes after the save check on every point, so it doesn't wait for the 20-point batch. The names are unclear: the time comes from track.lastModified through DistanceFormatter.formatDuration, and the distance from track.elevationGain, which here holds the length in metres. I should check that lastModified really carries elapsed recording time. Time is written to both value and prefix with an empty suffix. Distance is scaled by config.distanceFactor, formatted "%,.2f" in systemLocale and suffixed with distanceUnit. A test should add a point and check that both fields are published with the expected strings, and that changing the unit settings changes the value and the suffix.